The goods detail screen has three crash and glitch paths. Building share parameters crashes when a product has no image URLs. The share popup is shown twice, once with no share data and then again unconditionally, even when the activity is being destroyed. Tapping the "more" menu before the expand data has loaded crashes. Sharing and the menu should behave sensibly in all three cases.

In the share-params builder the code calls getImageUrls().get(0) with no guard, so a product whose image list is null or empty throws before the share can go out. I'll make the image optional: set the image URL only when the list is non-null, non-empty and its first entry is non-null. The share still carries its title, content and URL without an image. In the share-popup method, showPop is called inside the isDestroy/getWindow() check with null params. It is then called again outside that check with getShareParams(). The second call runs even when the activity is gone or the window is null, and it opens the popup a second time. I'll keep a single call inside the guard and pass it the real share params.

showMenu builds moreDialog lazily. Its comment says expandBean must already be loaded, but nothing enforces that, so an early tap probably dereferences a null expandBean. I'll return early when the dialog hasn't been built yet and expandBean is still null. I won't put a null check deep inside the builder, because the dialog is built only once and would then keep empty chat info for good. Once the dialog exists, later calls reuse it as before. Tests should cover an empty and a null image list, a single popup opening with params, and showMenu doing nothing before the expand data loads.